The group file list tab is hard to read because several of its local names are misleading. The GroupFileManagerUI parameter is called `UI` in the constructor and the HTTP fetch method, and `title` in the space-info setter, though it is the same manager window each time. The file lists fetched by room name and by space ID are both held in a variable called `roomInfos`. In the upload tab, the single-file limit sits in a variable called `fileSpace`. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and to review.

The tab is built with a ChatRoom and a GroupFileManagerUI. The constructor wires the refresh button to getGroupShareFileInfoHttp and also calls that method once during construction. The fetch clears shareFileContainer, casts the room to GroupChatRoom to get the space ID, asks the group file manager for the HTTP file list, adds a ShareGroupHttpFileItem for each entry, and then calls setSpaceInfo. On a failure it shows a dialog, and in one failure path it disposes the manager UI later through SwingUtilities.invokeLater. setSpaceInfo writes the formatted space size, used size and upload limit into the manager's title panel.

The problem is only with names. The same GroupFileManagerUI is called `UI` in two places and `title` in a third. `UI` reads like a type or a constant, not a local. `title` suggests a title panel, when the method actually reaches the panel through getTitlePanel(). The two list variables are both called `roomInfos`, yet they hold FileInfo objects, and in the HTTP path these are cn.talvoria.client.entity.FileInfo objects, not room info. The javadoc for setSpaceInfo also names `title` as the parameter, so it has to change along with the signature.

I'll name the parameter `managerUI` throughout. That covers the constructor, the anonymous ActionListener, getGroupShareFileInfoHttp, the Runnable that calls dispose(), and setSpaceInfo and its @param line. I'll name both list variables `fileInfos`. One other option is a more specific name like `titleHolder`, but one name for one object across the whole class is clearer. I could also change what the method takes, passing only the title panel to setSpaceInfo, but the failure path also needs dispose(), so the fetch still needs the whole manager. Changing signatures that way also goes beyond a rename. I'll keep it to renames.

Edge cases here are only about the rename being complete and correct. The constructor parameter is final and the anonymous listener captures it, and the invokeLater Runnable captures the parameter of getGroupShareFileInfoHttp. Both captures have to use the new name, or the code won't compile. In setSpaceInfo, renaming the parameter must not shadow anything or catch a field. The class has fields for chatRoom, format, refreshButton and shareFileContainer, and none of them is called managerUI, so that's fine. The getGroupShareInfo loop and the HTTP loop each declare their own local, so giving both the name `fileInfos` causes no clash.

The upload tab has the same problem. There, the single-file limit from getSingleFilesize() is held in `fileSpace`, which reads like free space. I'll rename it `maxFileSize` and keep the same strict greater-than comparison and the same refusal dialog. getGroupShareFileInfoHttp is public, but renaming its parameter doesn't affect callers, and neither does any other rename here, so nothing else in the project needs to change.

A test has nothing new to check, because behaviour stays the same. The project should compile. Refresh should still clear and reload the list. On a successful load, the title panel should show the same description string. On a failure, the same dialogs should appear and the delayed dispose should still run. In the upload tab, a file larger than the limit should still be refused with the same message, and a file exactly at the limit should still be accepted.